Secondary capture objects built from a source header lose the study date and time. They always get the creation moment instead, so the capture no longer lines up with its study. The source study's date and time should be kept, and the current time used only when the header has none. Separately, referenced series items should no longer be stored under the same sequence tag as study items.

Right now the SecondaryCaptureFile setup takes the current date and time and writes it to the instance, study, series and content date/time tags without condition. That includes [0x0008][0x0020] and [0x0008][0x0030]. A comment there already admits that the null checks further down for those same tags never fire, because the values are always present by the time they run. So a study date copied from the source header is always overwritten. I don't want to rework the fallback logic. I'll stop writing the two study tags up front and let the existing absent-only checks supply "now" when needed. I'll also update the comment so it matches the new behavior.

While in here, addReferencedSeriesSequence writes under [0x0008][0x1110], the study sequence tag, and the javadoc on addReferencedSeriesItem says the later call replaces the earlier sequence. I'll move it to [0x0008][0x1115] and fix the javadoc. The test should build a capture from a Hdr that carries a study UID, date and time, then assert that both study values come through unchanged.